The data-binding classes, including the settings screen binding, refer to their annotations and library types through short names like `f.b.i0`, `f.b.h0`, `f.n.k_2`, `f.r.p_2`, `f.r.u` and `f.n.d0.f0.A`. Nobody reading the code can tell what these mean. Some of the same classes already use the real `ViewDataBinding` names such as `IncludedLayouts` and `mapBindings`, so the code is inconsistent and hard to maintain. These classes should use the standard, readable androidx names throughout, so the code is understandable and clearly matches the library API it overrides. Behaviour must stay exactly the same.

Today `ActivitySettingBinding` is a mix of naming styles. It already calls `mapBindings` and holds a `ViewDataBinding.IncludedLayouts`. Yet the nullability markers on those static fields, on `mboundView0` and on every setter parameter are `@i0` and `@h0`. The constructor takes a `k_2` binding component. `setLifecycleOwner` takes an `f.r.p_2`. The user field is cast to `f.r.u<UserBean>`. `executeBindings` pushes text into `tvVersion` and `tvLogout` through `f.n.d0.f0.A`. None of these names tells the reader what it is.

From how each name is used, I can tell what it means. `i0` marks things that may legitimately be null, such as the setters' arguments and `sIncludes`, so it is `@Nullable`. `h0` marks the root view and the `root` parameter, so it is `@NonNull`. `k_2` sits where `ViewDataBinding` expects a `DataBindingComponent`. `p_2` is what `setLifecycleOwner` receives and forwards to `includeTitleBar`, so it is `androidx.lifecycle.LifecycleOwner`. The comment in `onFieldChange` already says field 0 is the user LiveData registered with `updateLiveDataRegistration`, so `f.r.u` is `LiveData`. The two-argument call that sets a string on a `TextView` is `TextViewBindingAdapter.setText`. The other binding classes follow the same pattern. In `FeedbackBinding`, `a()` on the inverse listener is `onChange`, `s0` is `mapBindings`, and `j_2` is `IncludedLayouts`, which confirms the mapping.

I could leave the aliases alone and add explanatory comments, but that keeps two vocabularies in one codebase. It would also hide whether overrides like `setLifecycleOwner` really match the superclass signature. Using the real types makes the compiler check that each `@Override` lines up with `ViewDataBinding`. For imports I follow what the file already does. The annotations and `DataBindingComponent` get plain imports that replace the old `f.b.h0`, `f.b.i0` and `f.n.k_2` imports. `LifecycleOwner`, `LiveData` and `TextViewBindingAdapter` stay fully qualified at their use sites.

Behaviour must not move at all. The slot count of 11, the two observable local fields, the variable ids 24, 26 and 5 in `setVariable`, and the dirty-flag bits are all untouched. These bits include 0x4, 0x8 and 0x10 in the setters and the 0x29 and 0x24 masks. The annotations carry no runtime meaning, so swapping them changes nothing at runtime. The cast in `onFieldChange` stays unchecked just as before. The `onChangeUserBean` path only reacts to field id 0, and that stays as it is.

The same renaming has to reach every binding class that still uses the short names. That includes `FeedbackBinding`, `ActivityEditUserInfoBinding`, `TitleBarPagerBinding` and probably others, with their method calls such as `setContainedBinding`, `setRootTag` and `ObservableField.set`. I also need to make sure no stray import of the old packages is left behind. The androidx annotation, databinding and lifecycle artifacts are probably already on the classpath, since `mapBindings` resolves here, but the build configuration still needs a look.

Testing should pin down equivalence. The project must compile with no references left to `f.b`, `f.n` or `f.r`. With the settings layout inflated, posting a `UserBean` through the LiveData and rebinding should put the user name in `tvVersion` and the certification text in `tvLogout`. `setLifecycleOwner` should reach `includeTitleBar`. `setVariable` should return true for ids 24, 26 and 5, and false for any other id.